In the number game, the end-of-game and new-game sound effects come out swapped: the "new" sound plays when a round ends, and the reverse. Also, in Kids Mode the background music starts again on resume even when the user has switched music off. Both should match what the player expects.

Right now soundEnd is loaded from R.raw.sfx_new and soundNew from R.raw.sfx_end. Whatever code plays soundEnd therefore plays the "new" clip. I am fixing this by pointing each field at the right resource. The other option is to swap every call site that plays them, but that spreads the confusion further, while the field names already say what each one should be. The priority arguments stay as they are, 2 for soundEnd and 3 for soundNew.

The second problem is in onResume. It calls mPlayer.start() whenever gameMode equalsIgnoreCase "KidsMode" and ignores MediaStatusValue, so music that was turned off starts again after the app comes back to the foreground. I am adding MediaStatusValue to that condition. I should also check where MediaStatusValue gets set, and whether the matching onPause logic agrees with it.

Tests should cover three things. Kids Mode still plays music when it is enabled. Resuming with music off leaves mPlayer stopped. And the sound pool maps the end and new sounds to the correct raw resources.